Sharing a product to WeChat from the product subject list screen sometimes sends no thumbnail, or the share never goes out, when the product has an image URL. The resized image load seems to get lost before it finishes. Sharing should reliably use the product image as the thumbnail. The same problem shows up on the assess-up-line screen.

In getThumb, when receiveProduct.imgUrl is set, I add the resize query and pass an anonymous Target straight into Picasso.get().load(url).into(...). As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected while the download is still running. When that happens, onBitmapLoaded never fires, the compressed thumbnail never reaches msg, and the follow-up share step that depends on that callback probably never runs. The fallback branch decodes ic_dissmiss_link_png synchronously, so it isn't affected.

The fix is to hold a strong reference for as long as the activity exists. I'll store the target in a field, shareTarget, and pass that field to into(), keeping the callback bodies the same. A local variable wouldn't help because it goes out of scope when the method returns. If getThumb is called again, the field is overwritten. I believe Picasso cancels the earlier request for the same target instance, but a new instance is created each time, so that needs a look. AssessupLineActivity has the identical pattern and needs the same field. A regression test is hard to make deterministic. The best check is probably to force a GC during a slow load and confirm the share still gets its thumbnail.